The sticker shop screen no longer builds. The shared LiveData observe helper now takes callbacks named onSuccess, failedAction and doLoading, and the old doOnSuccess, doOnError and doOnToggleProgress names were dropped. The screen should compile again and keep its list, empty-state and progress behaviour unchanged.

In StickerShopActivity, observeViewModel passes three named lambdas to viewModel.stickers.observe. On success it fills the adapter with setItems. On error it shows the NoStickers empty state in layoutContent, and the state's action calls finish(). The progress lambda switches progressBarStickers between VISIBLE and another state. The observe extension seems to have renamed its parameters in the same sweep that renamed PurchaseActivity.onActivityResult to isPurchaseResult and removed BaseListAdapter.updateItems. So the named arguments here no longer resolve.

The fix is a rename only. I keep each lambda body as it is and bind it to the new name: success to onSuccess, error to failedAction, progress to doLoading. I use named arguments, not positional ones, because I still need to confirm the new parameter order. The adapter call already uses setItems, so removing updateItems does not affect this screen. There is little logic to test. A build plus a check that loading, error and success still drive the same views should be enough.